The export code refers to the drawing and save-options types as the one-letter `t` and `v` from the codepages package. Signatures like `a(t image, ..., v options, L bounds)` hide what they accept, which makes exporters and format handlers hard to read and maintain. These types should have descriptive names.

Today StlExporter overrides `a(t image, ..., v options, L bounds)`. It checks whether the image is a StlImage, casts it, and renders page 1 through StlRenderer. The body reads fine. The names `t` and `v` are the problem: only the parameter names tell the reader that one is the drawing and the other is the save options. The same pair appears in the StpExporter and DGN exporter overrides and in every `a(image, options)` and `b(image, options)` of the `g.dQ` handler classes. So I am renaming the types themselves in `codepages`, to `CadDrawing` and `CadSaveOptions`. I am not adding wrappers or subtypes, because the overrides have to keep matching their base signatures exactly.

Because this is a type rename, every importer and every override has to change in the same step. That includes the abstract base in `cad.render.e` and the `g.di.g` interface, which I still need to check, along with files beyond the ones I have listed. Behaviour stays the same: the StlImage check, the page-1 StlRenderer and `bounds.bok()` are unchanged. A full compile is the main test. An STL export round trip would confirm that the dispatch is unaffected.